The add-pet wizard test walks through the Wi-Fi step without doing anything on it. The fake Wi-Fi scan is empty, so the test never shows that a scanned network can be chosen or that the choice is saved with the pet. Please make the test supply a real-looking scanned network, pick it on the Wi-Fi screen, and check that the finished pet carries that network's SSID. A regression where the user's Wi-Fi selection never reaches the backend would then be caught.

Right now the add-pet test sets the shadow WifiManager's scan results to an empty list. It only steps onto SetPetWifiFragment and then calls next straight away. After the pet is created it checks the nickname, the device id from PetApi.getDeviceByImei and the "家" safety zone, but nothing about Wi-Fi. So the wizard could drop the chosen network entirely and this test would still pass. That is the gap.

I'll feed the shadow one scan result, built with ShadowScanResult.newInstance: SSID "Home", a BSSID, "[ESS]" capabilities, -48 dBm and 2437 MHz. Then the Wi-Fi screen has exactly one row. I'm picking a single network on purpose, so the row to tap is clear and the saved value is known. After stepping onto the fragment, I'll look up its RecyclerView by R.id.recycler_view. The list is probably filled asynchronously from the scan, so I'll use waitUntil until getChildCount() is 1 rather than assuming it's ready at once. Then I'll call performClick on that child, which is how a user chooses a network.

This assumes the row's click handler is on the item view itself, not on some inner view. If the screen instead asks for a password before it accepts the choice, that would need handling, so I'll confirm both when I run it. The last check reads pet.wifis.get(0).ssid and expects "Home". That ties the scanned SSID all the way through to the stored pet. The imports change with this: Arrays replaces the ArrayList that is no longer used, and RecyclerView and ShadowScanResult come in.